The logging use case implementation no longer builds against the interfaces it depends on. The use-case contract, the login, personal-data and device-info repositories, and the location request parameters now use different member names, so this class fails to compile. It needs to line up with those current signatures so the module builds again, without changing what any method returns or how sending logs is handled.

This class still overrides sendLoggingData, but the use-case interface now declares the settings-sending method as saveSettings, so the override matches nothing. The body stays as it is: it runs loggingRepository.sendLoggingData on ioDispatcher and passes the repository Result back unchanged, failures included. The calls it makes to other types also use old names. The repositories now expose observeLoggedIn, observeConsent, observeRoleMode and getBatteryLevel, and LocationRequestParam takes intervalMillis instead of intervalMills. Adding back aliases on the repositories would only hide the drift, so I update the call sites here.

Some of these mappings do not read naturally. observeAutoZoom would return a logged-in flow, observeNightMode a consent flow, and getVersion a battery level. Before relying on them I need to confirm that each renamed member carries the data the caller expects, and not just a Boolean or Int of the same type. A test should use fake repositories and check that each use-case method forwards the matching repository value. It should also check that resetSettings passes loggingInterval as intervalMillis, and that a failed Result from sending comes back unchanged.